Saving a framed portrait photo can silently destroy an earlier save. The file name is built from a random number from 0 to 9999, and when that name is already taken, the older file is deleted and overwritten. Users who save many photos lose pictures without warning. Saving and loading also leave resources behind: each save starts a background thread that is never shut down, and the image stream opened to read EXIF orientation is never closed. Every save should keep all earlier photos, and these resources should be released once they are no longer needed.

Right now the save method picks a name with FileNameFactory.build(new Random().nextInt(10000), "Photo", ".png") in a subfolder of the public Pictures directory. If savedImageFile already exists, it deletes it and writes the new PNG over it. The method's doc comment even describes this replacement. On top of that, the FileOutputStream is opened in a plain try, so an exception thrown before the explicit close() leaks the stream. The save flow calls Executors.newSingleThreadExecutor().execute(...) for the DeferredTask and never shuts the executor down, so its worker thread probably stays alive for nothing. The EXIF read opens a stream that is never closed.

For the name clash, the smallest fix that fits the existing naming scheme is to keep drawing a fresh random number while the file exists, instead of deleting it. That way names still look like PhotoN.png. A counter or timestamp would change the visible file names, so I'm not using one. One edge case matters: if all 10000 names are taken, this loop would never end. I'm accepting that for now, but it is worth keeping in mind. savedImageFile still has to be assigned before writing, so it names the file even when the write fails. I'll update the doc comment to say that no earlier save is replaced.

I'll also move the output stream into try-with-resources. The explicit close() can stay, because closing twice is harmless. I'll keep a reference to the executor, submit the task, and call shutdown() right away. Queued work still runs after shutdown, and the thread ends once the task is done. In the EXIF branch I'll close the stream once the ExifInterface is built. EditImageActivity has the same save, executor and stream logic, so it needs the same fixes.

A test should fill the Pictures subfolder with every name except Photo9999.png, then save and assert that the written file is exactly Photo9999.png. It should still check that this file matches savedImageFile and holds the rendered editor content.